In the clues intel, picking a group filter can also list clues from other groups whose names merely begin with the same text, such as a longer group name. Each filter should show exactly the clues in that group and no others, so the list matches the button that was clicked.

When a prefix other than "all" is selected, the loop over recordedClueInfoList keeps a clue if clueData.getName().startsWith(prefix). The existing comment admits this filters on the full name rather than on the parsed group name. Any group whose name is a leading substring of another group's name therefore pulls in that other group's clues as well. The group buttons built earlier probably take the group from the text before "#", trimmed, though I still need to check how they parse names. I want the filter to parse each clue name the same way the buttons do and then compare the result to prefix with equals.

So I split the name on "#", trim the first element, and skip the clue unless it equals prefix. A name made only of "#" characters splits to an empty array, so I guard length 0 and skip that clue. The "all" path and the datas/ClueInfo bookkeeping stay as they are. A test should use two groups where one name is a prefix of the other, check that each filter lists only its own clues, and also cover a name with spaces around the "#".